The command-line program runner can grant storage, place files and set intent extras. It cannot set the app's remote-config values, such as the onboarding flags. So a run cannot choose which start screens appear or exercise config-dependent behaviour. Add a way to set a config key to a value when starting a run.

ProgramRunner parses its arguments in a when over option names. The options cover intent extras (--ez and similar), --file, --grant, --png and --log, and anything else starting with a dash is rejected as unknown. The app reads its remote flags, such as show_intro, show_language and show_permission, through AppConfigs, which probably reads the shared preferences named by AppConfigs.PREFS. The new tests write to that store directly. Nothing lets a scripted run do the same, so onboarding can only be driven through whatever the defaults are.

I'll add a "--config key=value" option. It splits on the first '=' and writes the string into that preferences file with commit(), so the value is there before the activity starts. The key is everything before the first '=', and the value is everything after it, so a value may itself contain '='. A string works for the boolean flags only if AppConfigs parses strings, and I still need to check that. The README "Start" section should mention the option.